In the travel insurance step-one screen, the Gson copy of the benefit request lands in a local with a vague name, `temp`. That name gives no hint that it holds the serialized request. Give it a name that says what it holds, so the copy logic is easier to read. Behaviour must not change.

In this fragment the step-one code serializes tvcRequest to JSON and keeps the string in a local called temp. It then deserializes that string into a fresh BenefitTravelRequest. The comment above explains why: the round trip gives an independent copy. So convertDateDuLich can rewrite p_Ngay_di and p_Ngay_ve on the copy while tvcRequest keeps the chooser's date strings, which the date listeners overwrite. The name temp hides that the string is the request's JSON form. The same vague temp/str names appear in other insurance screens and are probably being cleaned up alongside this one.

I'll rename it to requestJson and leave the rest as it is: the Gson calls, the date conversion and the incomplete-request check. It is a pure rename, confined to two lines in one method, so nothing else in the file needs to change. The local is used only for the fromJson call. Behaviour is unchanged, so a test would only need to confirm that the copy's dates are converted and tvcRequest's dates stay untouched.